The data-binding classes compare variable ids against hard-coded numbers, such as 4 for the adapter and 5 for the view model, and pass those numbers to notifyPropertyChanged. If the generated ids ever shift, setVariable quietly rejects the right variable or accepts the wrong one. Binding should keep matching the correct variables whatever numbers the ids get.

Right now setVariable in ActivityDoodleBindingImpl checks `4 == variableId` for the adapter and `5 == variableId` for the view model, and the setters fire notifyPropertyChanged(4) and notifyPropertyChanged(5). These numbers are only positions in the project's BR id table, which is generated. Adding or renaming any binding variable anywhere can renumber them. Then nothing fails at compile time: setVariable returns false for a real variable, or casts the wrong object. The comments even restate the magic numbers.

The fix is to refer to BR.adapter and BR.viewModel, so the compiler keeps every layout consistent. I also need the com.renrotro.tiantianhua.BR import wherever it is missing. Keeping the literals and writing down the mapping would still break silently, so I reject that. Every binding Impl needs the same change: LayMymedalItem, FragmentNotification, ActivityMain, ActivityEditImg and the others. The comments that mention id 5 or id 4 should be checked too. Dirty-flag handling and the requestRebind calls stay as they are. A test should show that setVariable(BR.viewModel, vm) returns true, and that an unknown id returns false.